Typing '@' at the very beginning of the message field while other text is already there does not start a mention; it should. This currently fails instead of opening the mention search, so users cannot mention someone at the start of an existing message.

In `onTextChanged`, a mention starts when the character at `start` is '@' and either the field holds only that character or the character before it, at `start - 1`, is a space. When the user puts the cursor at position 0 of non-empty text and types '@', `start` is 0 and the length is greater than 1. The guard `sStr.length > start - 1` compares against -1 and is always true, so `sStr.get(-1)` runs and throws an index exception. So at best no mention starts, and probably the callback crashes.

I'll add `start == 0` as its own alternative, placed before the `get(start - 1)` check so the `||` short-circuits and the negative index is never read. The existing `sStr.length == 1` case stays, and so does the space rule for '@' in the middle of text. A test should cover '@' typed at index 0 before existing text, '@' after a space, and '@' right after a letter. Only the last should leave `isMentionPending` unset, and `mentionStart` should be 0 in the first case.